The Kamizuru Rock Hive jutsu places a hive block that never goes away. Hives cast this way should crumble on their own after a fixed lifetime, forty-five seconds. Without that, the terrain fills up with permanent hives and blocks stay behind in the world.

Right now the Rock Hive branch of KamizuruReleaseItem sets PLACE_BLOCK's default state at placePos. It assigns the hive's owner UUID, plays the sound and spawns honey puffs, but nothing ever schedules the block's removal. Other temporary jutsu blocks probably go through TempBlockRemover. I'll register the hive there right after placing it, with an expiry of the current server tick count plus LIFETIME_TICKS, the level's dimension key, and PLACE_BLOCK. Passing the block lets the remover probably skip positions that have since been replaced by something else, so a player-built block isn't wiped. That is better than a per-block-entity tick timer, which would be separate logic inside the hive entity.

I still need to check that LIFETIME_TICKS is 900, to match forty-five seconds. A test should cast Rock Hive through the use-jutsu key while the player looks down, assert the hive exists at the player's feet, advance 900 ticks, and assert the position is air. It should clean up in a finally block.